Song cleanup on the download screen deletes stored songs that belong to the current show whenever a file name's letter case differs from the song name, so users end up downloading them again. Also, a cancelled download leaves the device's wake lock held, which drains the battery.

The cleanup loop builds showSongs from each song's songName plus ".mp3", then deletes every stored name that showSongs does not contain. List.contains on the list is case-sensitive, so "Jupiter.MP3" or "jupiter.mp3" on disk does not match "Jupiter.mp3" and is deleted. That is wrong, because the player side already matches names with equalsIgnoreCase. I am normalising both sides with toLowerCase(Locale.ROOT). I am using ROOT rather than the default locale so that a Turkish-style default cannot turn "I" into a dotless i and break the match. I am not lowering the name passed to findAndDeleteFile, because it has to stay the real on-disk name. The comment needs to say that the match ignores case.

Separately, the download task's onCancelled reports the cancel without releasing mWakeLock. The normal completion path probably releases it, but that still needs a look. I am adding the release there. If acquisition can fail before cancel, the release could throw, so that is worth checking too. Tests should cover three things: a mixed-case stored file is kept, a file from another show is still deleted, and the lock is no longer held after a cancel.